On the first hit in the drop-touch game board, the three icons are meant to be tinted with the Cloude colour before the rain countdown starts. They currently get a wrong, seemingly arbitrary tint. The icons should show the actual Cloude colour defined in the app's resources.

When `board.hitCount == 1`, the listener calls `setColorFilter(R.color.Cloude)` on `firstIcon`, `secondIcon` and `thirdIcon`. `setColorFilter(int)` expects an ARGB colour value. `R.color.Cloude` is only a resource ID, so it gets read as a colour and produces a tint unrelated to Cloude. The fix is to turn the ID into a real colour first. The touch handler already has `view` in scope, so `view.getResources().getColor(R.color.Cloude)` is the closest route and needs no new context field on the listener or the board.

`Resources.getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat.getColor(view.getContext(), ...)` would avoid that, but it depends on a support or AndroidX library that I still need to check is on the classpath. For now I'll use the plain call. The rest of the block stays as it is: disabling `firstIcon`, starting `CountdownRainTimer` with 1500 and 500, and resetting `armed`. Other listeners may make the same `setColorFilter(R.color...)` mistake and are probably worth a look. A test should check that after the first hit, each icon's colour filter matches the resolved Cloude colour.